The light variant of the red theme is backed by a class named `DefaultColorPalette2`. That name says nothing about which theme it serves. It is also easy to confuse with `DefaultColorPalette`, which the orange theme uses. It should get a descriptive name that matches the other light schemes, so the theme mapping reads clearly.

In `createTheme`, `ComposeTheme.RED` picks `ColorSchemeImpl()` when dark and `DefaultColorPalette2()` when light. Violet, pink and green use names like `VioletLightScheme`, `PinkLightScheme` and `GreenDarkScheme`. Red is the odd one out: its light class has a numbered generic name that sits right next to `DefaultColorPalette` on the orange line. The class itself holds a red tonal scale, so `RedLightScheme` says what it is. I'm only renaming and moving it. The colour values and the `ConfigValues` contract stay as they are. I'm not touching `ColorSchemeImpl`, the other generic names like `DefaultColorScheme`, or the orange mapping. Renaming those is a separate, wider change.

Every reference has to follow the rename. That includes this `when` branch and `RedTheme` in `app.theme2`, which extends the class and imports it from `app.ui.theme`. Other callers or reflection-based lookups by name probably still need a search. Nothing about behaviour should change, so a test should check that `createTheme(ComposeTheme.RED, false)` still returns an instance of the renamed class. It should also check that its colour values, such as `red`, are unchanged.